The cactus emoji bundle configuration still refers to the sprite, cloud, block, unlock and tag holders by their old packages (app.characters, app.graphics, app.tags) and by placeholder field names such as character1, graphic1, tag1, cloud1, block2, unlock and tags. Those holders now live elsewhere under descriptive names, so this class no longer lines up with them and is hard to read. It should point at the current holders and names and keep exactly the same characters, order and repeats in every list, so the bundle behaves as before.

CactusGameEmojiBundle is a static configuration: it passes a long argument list to GameConfig, including three nine-entry character lists built with toList, a nine-entry cloud list, a single-block list from listOf, an unlock value and a one-element tag list. Every one of these entries comes from BasicCharacters, DinoGraphics, PlayerTag, CloudGraphics, BlockGraphics, DefaultUnlock or DefaultTags, imported from app.characters, app.graphics and app.tags, and addressed by numbered fields like character3 or cloud4. Those numbers say nothing about what is drawn, which makes it hard to check whether a list is right.

The holders have moved. The sprite classes BasicCharacters, DinoGraphics and PlayerTag sit in game.sprites, the graphics ones BlockGraphics, CloudGraphics and DefaultUnlock in icons, and DefaultTags in powerups, and their fields now carry descriptive names. The sibling configs in app.retro.games2, namely CactusGameEmojiGame, CactusEmojiGame and CactusPremiumGame, and also KeyLayouts, are being moved onto the same names, and they fix the mapping I follow. character1 through character4 become largeCactus, smallCactus, cactusGroup and wideCactus. graphic1 through graphic4 become standingDino, runningDino, duckingDino and deadDino. tag1 becomes birdSprite, cloud1 through cloud4 become CLOUD_A through CLOUD_D, block2 becomes BLOCK, unlock becomes EARTH, and tags becomes heart. Using the same mapping everywhere matters, because one swapped name would quietly change which sprite appears in a slot.

I could leave forwarding aliases under the old packages and names so this file compiles untouched. I am not doing that: it keeps two names for every sprite, and the sibling configs are already switching to the new names, so this bundle would be the odd one out. Renaming in place also leaves the static imports of toList and listOf and the GameConfig import as they are.

The order is the real edge case. The first two lists alternate a cactus and a dino through four pairs and end with the bird, and they must stay identical to each other. The third list starts with the dino in each pair, then repeats character3 at the end, so it has to end with cactusGroup, not wideCactus. The cloud list pairs each cloud with itself and ends with an extra cloud3, which becomes CLOUD_C. None of the other arguments to GameConfig (the integer, the nulls, the false flags, 0f) change.

One thing still needs a look: DefaultTags.heart and DefaultUnlock.EARTH carry more specific names than tags and unlock. I am relying on the sibling configs, which map these fields the same way. Still, I should confirm in powerups.DefaultTags and icons.DefaultUnlock that these are the values the old fields held, and that the types still fit GameConfig's parameters. The block list is simpler: BLOCK replaces block2, which was probably the only block in use. Other files in the project that import the old packages will need the same treatment, and a project-wide search for app.characters, app.graphics and app.tags should show what is left.

Compiling is the first check. Beyond that, a test should read the bundle's configured lists and assert their exact contents and order: both nine-entry character lists ending in birdSprite, the third list ending in cactusGroup, the cloud list in A, A, B, B, C, C, D, D, C order, a single BLOCK, EARTH as the unlock, and heart as the only tag. Comparing these against the same values taken from the sibling configs would also catch any drift in the mapping between them.